On a fresh install with no saved settings, the settings screen starts without values of its own, so nothing useful appears in the form and saving may write nonsense. Opening it without a settings file should show the same defaults the main screen uses (52 weeks, first sound) and save them when Done is pressed. Sound previews should also free the previous clip, not just stop it.

Right now the setting fields in settings start out null and, apart from WriteSettings and the radio button clicks, only get values when the settings file is read. If that read fails, the form probably gets filled with nothing, PlaySound calls equals on a null SettingNotifySound, and WriteSettings would save whatever is left. The fix I want is to give the fields the defaults MainActivity writes ("52", "2", "0", "11", "1"). A missing file then just means the defaults stay in place, and I don't need a separate fallback branch in the reading code. The broadcast receiver has the same null fields, so it gets the same defaults. Its parseInt calls on the weeks also need to tolerate a record whose weeks are not a number. WriteSettings should report failure with a toast and a boolean return instead of failing silently.

In PlaySound, the old player is stopped only if it is still playing, so a clip that has finished is never freed. Releasing it every time is simpler and avoids the leak. That changes what the existing test expects: the first player must now be in END, not STOPPED. A new test should build settings with only a data file present. It should check that ResetWeeks shows "52" and Sound1 is checked, then press Done and confirm the file holds "52~2~0~11~1~0".